The RecyclerView adapter overrides name their int parameters `i`. That hides whether each value is a view type or an adapter position, and it makes the code harder to read and easier to misuse. The parameters should carry descriptive names that match the framework's meaning, with behavior unchanged.

In GoProAdapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and forwards `i` to `createItemViewHolder`. `onBindViewHolder` takes `(RecyclerView.ViewHolder viewHolder, int i)`, casts the holder to `GoProItemViewHolder` and passes `i` to `bindItemViewHolder`. In the first method `i` is the view type, and in the second it is the adapter position. `bindItemViewHolder` already names its parameter `position`, so the override is the odd one out. I'm renaming the parameters to `viewType` and `position`, which matches RecyclerView's own contract.

Parameter names are not part of a Java method's signature. Overriding, callers and dispatch are all unaffected, and the cast and forwarding stay as they are. I'm doing the same in AlertAdapter. There the `switch` over the view type, the "Unsupported view type" exception message, `onBindViewHolder` and `getAlert` all use `i` and get the same treatment. Other adapters probably share the pattern and still need a look. No new test is needed; the existing tests and a clean compile are enough.